The platform callback interface uses names that hide what it does. getCount and setCount carry the screen orientation, onStop2 shows an interstitial ad, and setActive toggles the banner. Callers in the chess game code need comments to explain them. The interface should say what each call does, so the code reads correctly without those comments.

In ChessGame, initSettings passes SettingsStore.getOrientation() to the platform through setCount. A comment is there only to explain that this is really the orientation and that resize() reads it back through getCount. resize then copies getCount() into GameSettings.playerMode and corrects it when it contradicts the screen shape, for example mode 0 with height greater than width. The numbers are already orientation values. On Android 0 means sensor landscape and 1 means sensor portrait, and any other value gives full sensor. The desktop launcher resizes the window to match. The names are the only problem. Adding comments or wrapper methods would keep the misleading names, so I am renaming the interface methods directly.

The rename has to reach everything that uses ActionCallback. That means the interface itself, AndroidLauncher and its configureDevice, DesktopLauncher, the GameRunner test double, and BaseScreen's tutorial switching. I also rename onStop2 to showInterstitial and setActive to showBanner. The remaining callers of those two in the project still need a look. Behaviour must not change. A test through GameRunner should check that initSettings records "orientation" with the stored value, and that resize still flips playerMode from 0 to 1 when the screen is taller than wide.